In the feedback screens, the local that holds a cast upload result or a cast list item is called `obj`. That name says nothing about what the value is. It should be renamed after its role in both the submit handler and the list click handler so the code is easier to read. Behaviour must not change.

In the submit callback of DoctorFeedBackAct, when `what` is 16 and the result is CODE_200, the code casts the result to DoctorFeedbackUploadResultBean and stores it in `obj`. It then shows the success toast, opens the detail page using `obj.getBody().getDoctorFeedbackID()`, and finishes. DoctorFeedbackListAct's onItemClick also uses `obj`, there for a SafetyDoctorFeedBacksItem whose id goes into the detail URL. The comment in the list screen says the two detail URLs must match. With the same vague name in both places, it is harder to see that one id comes from an upload body and the other from a list item.

I am renaming them `uploadResult` and `item`, a purely local change. Every use sits inside its own method, so nothing outside needs touching. The cast, the toast, the detail call and `finish()` keep their order, and the error branch still shows `result.getMsg()`. No new test is needed beyond checking that it compiles and that submit and item tap still open the same detail page.